The home-screen blog callback still implements the unclear pg.d_2/b_2/p_2 callback types with single-letter methods (f, d, b). Because of this it is hard to read and does not match the other callbacks, which are moving to Retrofit's Call, Callback and Response. BlogCallback2 should use the standard Retrofit types and method names, and its behaviour should stay as it is.

BlogCallback2 implements pg.d_2<FilterBlogModel>. Its f method force-unwraps both the response and its b field, then builds a MutableList<Blog> from data.blog.items. Its d method does nothing when a request fails. The sibling callbacks, such as OrganizationCallback and the blog2 Search and Specialty callbacks, are moving to retrofit2.Callback, with onResponse/onFailure and response.body(). Leaving this one on pg types would keep a second callback abstraction alive. So I am switching the implemented interface to Callback<FilterBlogModel>, renaming f to onResponse and d to onFailure, and reading the body through body().

I am also changing the list to an ArrayList<Blog>, the same as OrganizationCallback, probably because Section or the adapter expects that type. I still need to check that. The force-unwraps and the empty onFailure stay as they are, so a null body still throws and a failed request still leaves the loading views alone. The caller that enqueues this callback probably has to hand over a retrofit2.Call now. A test should check that a non-empty response adds a section at pageIndex.